Our provider factories pass each module result through cz0.e, a helper from com.google.android.gms.internal.ads whose name says nothing about what it does. Generated Dagger factories should use Dagger's own null check for provided values. That makes the intent readable and removes a dependency on an internal ads class.

Today, provideBreadCrumber in AccountHoldMviModule_ProvideBreadCrumberFactory calls module.provideBreadCrumber(dependencies), passes the result to cz0.e, and returns it. The comments in sibling factories describe that step as a verification of the value. Factories that return primitives are described as skipping it because a primitive cannot be null. So cz0.e is probably a not-null check, but its name is unclear and it pulls in an unrelated internal package. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, the check Dagger uses for @Provides results. I'm also swapping the import. Writing a local helper instead would only add another opaque wrapper.

The same swap has to happen across the other factories that call cz0.e: BreadCrumber, Scheduler, CoroutineDispatcher, WebAppApi, String ad unit and Moshi. Doc comments that mention cz0.e need the new name as well, including those on factories that deliberately return values directly. Those direct-return factories keep their behaviour. A test should pin down two things. A provider returning null fails at the factory with Dagger's message. A non-null BreadCrumber is returned as the same instance.